When a coroutine calling the bill-saving request (and the other network helpers) is cancelled, the cancellation is caught as an ordinary failure. The caller gets a connection-error Result instead. Cancellation should propagate normally so structured concurrency keeps working and cancelled screens don't get spurious errors.

BillRemoteRequest wraps repository.billRemoteDataSource.payBill in a try that catches every Exception and returns Error with the fixed connection-error message. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So if the calling scope is cancelled while payBill is suspended, the catch swallows it and returns a normal Error value. The coroutine then keeps running as if a network fault had occurred, and a caller that is already gone may get a misleading error.

I'll catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. The alternative of narrowing the catch to IOException and HttpException would change which failures map to the message, so I'm not doing that. The same pattern needs applying to every similar helper: the profile, login, card, wallet, charity and payment-status tasks. The ones with retry-on-failure branches matter most, since they would otherwise retry after cancellation. A test should cancel the job during payBill and assert that a CancellationException propagates rather than an Error result. A separate test should check that an ordinary exception still yields the fixed message.